Three tests in DailyOutstandingTest drive the agent payment request screen with the same four steps each time. They open the screen from the Daily Out Standing menu, pick "Shree Travels", type an amount, and tap "Send Request". Only the amount differs ("350" twice, "." once). The repetition makes the tests harder to read. It also means any change to how an agent request is sent must be made in three places. I want that sequence written once and reused, with the amount as the only input. Test behaviour and assertions must stay exactly as they are.

Right now the agent-request tests each repeat the same steps. They call FinanceScreens.open on the menu with R.id.btn_agent_payment_request, then FinanceScreens.pick on R.id.actv_agent_name with "Shree Travels", then Screens.type into R.id.edt_amount. Last, they use FinanceScreens.find to locate the TextView labelled "Send Request" under the decor view and call performClick. The copies appear in the approval-and-outstanding test, in the approval test that only checks a row was added, and in the decimal-point validation test. The only thing that varies is the amount string.

I'll pull this into a private static helper on the test class that takes the menu Activity and the amount string and runs those four steps. The file already has small helpers that sit just above the first @Test and return from added(requests, before), so a static helper there fits the existing style. The helper returns nothing. None of the three callers use the request Activity after clicking. They read the stored request through added(...), open a different screen for approval, or check ShadowToast. So returning the Activity would only add noise. I'll keep the agent name fixed inside the helper rather than making it a parameter, because every caller uses "Shree Travels" and a parameter nobody varies adds nothing. The doc comment will say that.

Order matters in a couple of places. In the first test, balance(...) has to run before the request is sent so that owed reflects the starting state. The "before" counts must be taken before the call, and added(requests, before) must still follow it. Because the helper runs the steps in the same order, those orderings stay as they are. The "." case still goes through the same type-then-click path, so the "Enter Valid Amount" toast check keeps exercising the same validation.

No other file needs to change. This is a refactor of test code only, so no new test is needed. The proof is that the three existing tests keep passing with unchanged assertions: ABPR_UserType "2", the row added by the agent request, and the toast text. A failure afterwards would point at the helper and not at the app.